The preferences handler in PageWorkHandler still reaches into PreferenceFragment's internal fields and uses an unclear helper method to show the preference screen. The settings code is moving to the standard androidx preference API, so this spot has to use it too. Otherwise it breaks or drifts from the rest.

For message 1, PageWorkHandler casts its owner to PreferenceFragment. It reads the screen straight from owner4.preferenceManager.preferenceScreen and wraps it in the project's own PreferenceAdapter. It sets that adapter on the owner4.listView field, then calls preferenceScreen.m(), whose purpose is unclear from the name. The settings activities are switching to plain androidx calls like getPreferenceScreen, setVisible and addPreferencesFromResource. Reaching into fields from here would tie the handler to internals that are going away. So I use the public accessors getPreferenceScreen() and getListView(), the androidx PreferenceGroupAdapter, and onAttached() in place of the bare m() call. I also import ChapterList from the model package.

The null check on the screen stays as it is, so a null screen still does nothing, and the method still returns after handling message 1. What I still need to check is that onAttached() really is the step m() performed. I also need to check that PreferenceFragment exposes getListView() returning a view that takes this adapter. A test should pin down two things: a non-null screen ends up as the list's adapter, and a null screen leaves the list untouched.